The teacher home screen does not read as ordinary Android code. Its types and calls use short, unclear names, for example c_2, k_2, o_2, b.m.a.G, C.b_2, z.Q and methods like a(), b(), c() and h(). Nobody can tell what the drawer, fragment back stack, biometric check or the "is approved" network call actually do without guessing. The screen should be written against the normal public AndroidX, Retrofit and OkHttp APIs, with no change in behaviour. That lets it be maintained, reviewed and built against the published libraries.

Right now the activity holds its drawer toggle as a c_2 and checks fingerprint support with k_2.a(this).a(). It drives fragments through an o_2 and a b.m.a.G transaction, and makes the IsApproved request with a b_2 call built from Q.create(G.b(...)). Every operation is a one-letter method, so the same name a() means different things depending on the receiver. That is why the code is hard to trust. I want each call mapped to the API it really is, while keeping the control flow exactly as it stands.

Most of the mapping follows from the receiver and its arguments. On DrawerLayout, f(gravity) is the open check, so it becomes isDrawerOpen. h(gravity) opens, so it becomes openDrawer. The no-argument b() closes everything, so it becomes closeDrawers. Both a(mDrawerList) and a(Gravity.RIGHT) are the two overloads of closeDrawer. On FragmentManager, c() is getBackStackEntryCount, e() is getFragments and h() is popBackStack. The no-argument b() is executePendingTransactions, b(0) is getBackStackEntryAt, and a(tag) is findFragmentByTag. a(id, 1) is the popBackStack(int, int) overload, and I keep the literal flag 1 so the inclusive pop in clearBackstack stays the same.

The transaction methods need the most care, because a() is overloaded. On the manager it begins the transaction. On the transaction, a(String) is addToBackStack, the no-argument a() is commit, and a(id, fragment, tag) is add. b(id, fragment, tag) is replace, and c(fragment) is remove. If I mixed up add and replace, the two fragment-loading methods would silently swap behaviour. I write the transaction type fully qualified at its two uses, the same way the existing code already names it inline. On the toolbar side, b() on the toggle is syncState and a(item) is onOptionsItemSelected, and the action bar's a(title) is setTitle.

For the network call I use Retrofit's Call and Response. a(MyStudentInterface.class) on the Retrofit instance is create, and call.a(callback) is enqueue. The request body comes from OkHttp's RequestBody.create with MediaType.parse. response.a() is the body, so the null-body and null-status checks and the isApproved check keep their meaning and their toast text. The biometric check becomes BiometricManager.from(this).canAuthenticate(), still compared against 0. That keeps the fingerprint row, and the index shift of LOGOUT and VERSION behind it, as it is now. The comment that quotes the old expression also needs updating so it names the real call.

This is not limited to one file. The supervisor home activity, the degree-record list and the student list use the same unclear names for the drawer, fragments, SuperRecyclerView and Retrofit, and they should change together so nothing still refers to the old types. CallbackRetrofit2's overridden onFailure and onResponse signatures must match Call and Response, and that still needs a look. The same goes for RetrofitHelper's return type and the library dependencies in the build.

Mostly the compiler is the test here, but a few behaviours are worth pinning down. The drawer should list the fingerprint entry only when canAuthenticate reports 0. Choosing home with more than one back stack entry should clear the stack and reset curPos to -1. Back with a single entry should finish the activity. An IsApproved response with a null body or null status should show the "not available" toast and not navigate.